Users of older third-party accounts are taken straight to the SMS login screen for migration, with no explanation of why. They should first see an announcement that their account is moving to a mobile login, then continue to the SMS login. The login chain should resume only once the whole migration flow ends.

Today MigrateInterceptor calls PageManager.startActivity with the SMS login screen's class name as a hard-coded string. Its ActivityCallback is keyed to that name, so the chain waits on the SMS login's result. I want the announcement screen to be the entry point, so the interceptor should launch it instead. I'll use UcMigrateAnnouncementActivity.class.getName() rather than another string literal, so a rename or move breaks the build and not the runtime. I'm making the same switch in RegisterUserByMobileInterceptor.

The announcement finishes itself when it opens the SMS login, so the callback can't depend on that screen closing. Instead, every step reports under the announcement's name. Back-press reports RESULT_CANCELED, and the avatar screen's done reports RESULT_OK. I still need to check how the SMS login reports under that name. A test should cover both paths: cancelling on the announcement stops the chain, and finishing the flow resumes it. It should also confirm the extras reach the SMS login.